Some Firebase reference variables in the matchmaking and coin-result code have cryptic short names, such as `ar` for the tier's `_activeRoom` reference. This makes the lock-cleanup logic harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In `MatchmakingDisposable.dispose()` I remove the tier listener and the queue entry. I then build a reference to `matchqueue/<tierId>/_activeRoom` and store it in a variable called `ar`. I read it once, and if the stored value starts with `creating_<uid>::` I delete it, so only this user's own lock is cleared. The name `ar` says nothing, and the lock check is exactly where a reader needs clarity. I'm renaming it to `activeRoomRef`, which matches the child key it points at and the `tierRef`/`queueRef` style already in this class. I'm not touching the prefix check, the read, or the removal.

`CoinResultListener` has the same problem: `gsSnap` holds a reference to `tables/<roomId>/game/state`, not a snapshot. I'm renaming it to `stateRef` so it doesn't get confused with `stateSnap`. Because this is a pure rename, existing tests should pass unchanged, and the one behaviour worth checking is that a lock owned by another user is left in place on dispose.